In the drag-to-match quiz screen (Model29), dragging a second option from the grid onto a target that already holds one does not work. The earlier option should go back to its own cell in the grid, and the target should keep its number label plus the newly dropped option. Today the earlier option stays stuck on the target, and nothing is returned to the grid. Kids cannot correct a wrong match by dropping a different option over it. A regression test should cover this case.

In Model29Fragment's drag handling, after `draggedView.moveViewTo(view)` the code only evicts the old occupant if `originParent == requireBinding().recyclerView && view.childCount > 1`. That guard doesn't fit the real layout. An option in the grid sits inside a cell container, so its parent is a descendant of the recycler view, not the recycler view itself. The equality check therefore never matches. The guard also ignores that the target's first child is its number label. The target's child count is therefore over 1 even with just one dropped option, and `view.children.first { it != draggedView }` would pick the number label, not the previous option.

My plan is to test ancestry with `isDescendantOf(recyclerView)` and to treat the target as over-full only when it has more than two children. When I choose the view to evict, I skip both the dragged view and `view.getChildAt(0)`. The evicted option should also go back into its own cell, not be dropped directly into the recycler view. So I look it up in the adapter's `layoutPairs` and fall back to the recycler view if no cell is found. I still need to check that this mapping is kept current as cells bind and recycle. Moving the option straight into the RecyclerView would look simpler, but it would put a view directly into the RecyclerView and outside any cell, so restoring it to its mapped cell is the right fix.

The test plays the dm_match pack and waits until the "Um" and "Dois" option containers exist in the grid. It then sends DRAG_STARTED and DRAG_LOCATION events for each one in turn onto the first tray target. It asserts that the target's children are exactly its original first child (the number label) followed by "Dois". It also asserts that "Um"'s parent is again a direct child of the grid.